OutsideTest stores its two bounds as fields named x and y, which reads like a point's coordinates. The values are really the window width and height that Game.isOutside checks against. The names should say so, so readers stop mistaking the bounds for a position.

OutsideTest is a predicate over a projected point. Its constructor takes two ints and stores them in fields named x and y, and test forwards the point and those two fields to Game.instance.isOutside. The static wrapper test$1 in Cubes calls the same method with parameters named width and height, and its doc says points on a window edge count as outside. So the stored values are window dimensions, and only the names mislead. This is a rename, not a change in behaviour. I will rename the fields and the constructor parameters to width and height and fix the class doc to match.

The argument order to isOutside stays the same, and so does the a.j.a(this) registration. The fields are private, so callers only see the constructor's parameter names. Related cleanups in Cubes, VertexProjector, ModelFactory and Game go in alongside this one. Serialization probably depends on field names, so I still need to check whether any serialized OutsideTest instances are stored anywhere. A test should confirm that test still returns the same result for points inside, outside and exactly on the edge.